On the asset tab, tapping the unpaid-orders entry a second time reuses the orders fetched on an earlier tap. After paying one of two orders, the entry still opens the old list of both. Each tap should open the unpaid orders as they stand at that moment.

The click listener's case for the unpaid entry (the numeric id 2131362768) calls `fragment.jumpToNoPay()` directly. The fragment's `noPayList` keeps whatever an earlier tap loaded. `jumpToNoPay` probably decides from that held list whether to open the list screen or a single order, or whether to fetch at all, so I still need to confirm that. Either way, the stale list drives the second tap. I'll replace `noPayList` with a fresh, empty `CenterNoPayListBean` just before the jump. Then `jumpToNoPay` has to load the orders and opens the right screen when the answer arrives. I'd rather use an empty bean than null, because other code may read its fields without a null check. Clearing at the tap is the narrowest fix. Clearing in a lifecycle callback would also touch the count shown on the tab.

The test should start from a running main screen with a zero order and a daily order both unpaid. Tapping the entry should open the list, and paying the daily order from there should work. Tapping the entry again on the same main screen should then open the zero order itself, carrying its `bizOrderNo`, and not the old list.